The binding classes for our layouts, FragmentLiveWallLikesBinding among them, implement an interface imported from `androidx.o.a_2`. It is unclear what that type is, and it is not the standard AndroidX view binding contract. Every binding should implement the real `androidx.viewbinding.ViewBinding` interface, so the bindings work with AndroidX code and tooling that expects it.

FragmentLiveWallLikesBinding wraps a LinearLayout root, a SmartRefreshLayout and a RecyclerView. It declares `implements a_2`, imported from `androidx.o`. That name is unclear and does not match the AndroidX view binding API. Anything that expects a `ViewBinding`, such as a generic base fragment or a helper, probably cannot take these classes as they are. The same import and `implements` clause appear in many sibling bindings, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. I should fix them all consistently rather than wrap or adapt the odd type.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and implement it directly, leaving the fields and binding logic alone. Its single method is `getRoot()`. I still need to check that each class already defines `getRoot` with a compatible return type. I also need to confirm the viewbinding artifact is a dependency and search for any remaining references to `androidx.o.a_2`. A compile check is the main test. A small test could also assert that an inflated binding is a `ViewBinding` whose `getRoot()` returns the LinearLayout.